In the private video list adapter, the local variables in the item binding code have vague names: `prevName` holds the name that is displayed, and `dur` holds the raw duration string. Give them descriptive names so the binding logic is easier to read and maintain, with display behaviour unchanged.

In `PrivateVideoAdapter`'s binding code, the file name first loses its first character and then, if a dot remains, everything from the last dot on. That result goes into `prevName` and is set on `nameView`, which is misleading: nothing about it is "previous", it is the shown name. `durationText` is read into `dur`, null-checked, parsed with `Integer.parseInt`, and formatted as minutes and seconds. I rename these to `shownName` and `durationValue`, the same names I'm using in the other adapters, so all the video list adapters read alike.

This is a pure rename. The substring logic, the null check, the int parse and the format stay as they are. That includes the existing behaviour that a value too large for an int, or one that isn't a number, throws rather than being handled. Changing that here would mix a behaviour change into a naming cleanup. Both variables are local, so nothing outside the method refers to them. A test only needs to confirm that the output is unchanged: ".clip.mp4" still shows as "clip", and "125000" still shows as "02:05".